In the contact list fragment, the header inflation reaches the inflater-service constant through an instance, getActivity().getBaseContext(), which is confusing and draws static-access lint warnings. The search filter call also has redundant parentheses. The goal is cleaner, warning-free code with no change in behaviour.

Once the contacts load, the fragment builds the header view. It gets a LayoutInflater from getActivity().getSystemService(...), but the service name comes from getActivity().getBaseContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through an instance is misleading. It suggests the base context matters, which it does not, and it makes an extra call only to read a static. I will reference Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context. The resulting string is the same, so the inflater and the inflated R.layout.item_contact_header should be unchanged. I am keeping the getSystemService cast rather than switching to LayoutInflater.from, to keep the edit minimal.

In onTextChanged, filter((s.toString())) has one pair of parentheses too many. I will drop them. The null check on mAdapter stays as it is. Neither edit should change behaviour, so there is no new logic to test. A check that the header still appears and that typing still filters the list would confirm nothing regressed.